The download base request is declared over a raw TypedRequest, so its type parameter never reaches the typed decoding and callers get untyped results. Unlike the upload requests, it also gives callers no entry point that takes an activity. The code that saves a download to a file still calls the old path and file helpers instead of the shared blank-check, directory and file-creation utilities. Downloads should be typed end to end and write to disk through those shared utilities.

DownloadResourceBaseApi<T> declares T but extends the raw TypedRequest. That drops the generic, so any parse or callback typed on T probably degrades to Object and needs casts. Other request types, such as the new file upload base, extend TypedRequest<T> and offer a final start(Navigable) that calls execute. I want the download base to match, so callers can launch any request the same way. I'll add start as a thin final wrapper over execute rather than touching execute itself, so behaviour stays the same for anything already calling execute.

In the response-to-file path for ResourceDownloader.DownloadApi, the code calls isValidPath, prepareParentDir and createNewFile. I'm moving it to isNotBlank, ensureDirectory on the parent of new File(path), and createFileIfAbsent. One edge case needs care: getParentFile returns null for a bare filename, so ensureDirectory must tolerate null. That still needs a look. A blank check is probably looser than the old path validation. Tests should cover three things: a blank path or null stream writes nothing, missing parent directories get created, and an existing file is reused and overwritten.